The schedule edit binding, like several other edit-form bindings, still calls its own scattered helper classes for the day dropdown, the time fields and the editable flag, and takes its option item type from a local utility package. These helpers duplicate the shared binding adapters that the rest of the forms are moving to, and they can drift apart in behaviour. I want this binding to read and write the schedule day, start time and end time through the common adapters and the core option item model. The form must behave as before, so the old helper packages can be retired.

Right now ScheduleEditBinding2 relies on three local helpers. AutoCompleteBindings supplies getDay, setDayWatcher and setDayItems for the day dropdown. TimeFieldAdapter supplies getTime, setTime and setTimeWatcher for the start and end time fields. ReportBindings.setEditable(field, true) handles the editable state. The OptionItem type comes from util. The inverse listeners read the view and, only when a schedule is set, write into it. The start time goes into setSceduleStartTime, spelled the way the entity spells it. executeBindings attaches the watchers and the editable state only on a full pass (dirtyFlags5). It applies the items and the selected day under dirtyFlags3 and the two times under dirtyFlags2.

The need is consolidation rather than a bug. The other edit bindings are being moved onto one set of adapters: IdValueAutocompleteTextViewBindingsKt for id-based dropdowns, EditableBindingAdapter from the view binding package, DateBindingAdapter in app.adapters, and OptionItem in com.mineza.core.model. While this binding keeps its own copies, its dropdown and time field behaviour can quietly differ from the date range, assignment and person forms, and the old packages cannot be deleted.

The mapping is mostly one to one. The day dropdown uses getSelectedId, setSelectionListener and the three-argument setSelectedId(view, items, id), the same calls the date range form now uses for its relative fields. For the time fields I use DateBindingAdapter.getTimeOfDay, setTimeOfDay and setTimeListener, not the getTime that the assignment form uses for its deadline. A schedule start or end is a time of day, not a full timestamp. Mixing the two would probably store a date-bearing value where the schedule expects only an offset within the day.

The editable flag needs the most care. The old call is setEditable(field, true). The shared adapter is setNonEditable, and I pass true. The names read as opposites, so I need to check what ReportBindings.setEditable actually did with true. If it made the time field non-typeable so the value comes only from a picker, then setNonEditable(field, true) keeps the behaviour. If it really allowed typing, the argument has to flip. I won't assume either way until I've read both.

I'm keeping the structure of executeBindings as it is. Watchers are attached only under dirtyFlags5, so later partial rebinds do not attach them again. The day listener is in place before items and selection are applied on a full pass. The null-schedule guards in each inverse listener stay, so a picked day or time is still dropped when there is no schedule. The import list loses the binding.* and util.OptionItem entries. Any layout or adapter code that passes the old OptionItem into this binding probably needs the core type as well; that still needs a look. Once no binding references the old helper classes, they can be removed, but that depends on the files not covered here.

A test should pin down the round trip through the new adapters. Setting a schedule with a given day id, start and end time should show that selection and those times in the views. Changing the dropdown selection or either time field should write the matching value back through setScheduleDay, setSceduleStartTime and setScheduleEndTime. With a null schedule, those changes should be ignored without a crash. The test should also assert the editable state of both time fields after binding, so any flip in the setNonEditable meaning is caught.